Several composable content classes declare their node-setter locals with a dedicated `NodeSetter` type, while the setter constants they read from (`NodeOps` here, `NodeSetters` elsewhere) are probably typed more generally. That mismatch keeps the code from compiling cleanly. The locals should be typed to match those constants, consistently across every affected file, and the now-unused import should go.

In this lambda, after deciding between creating and reusing the node, the code pulls four setters out of `NodeOps` (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) into locals declared as `NodeSetter`, then hands them to `ComposerUtils.set` or, for the key hash, to `KeyHashes.update` when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. The `NodeSetter` import exists only for those declarations. My working assumption is that the constants are really two-argument functions, which would explain why the declared type does not fit. I still need to check that `NodeOps` and the helper signatures accept `Function2` before I commit to this.

The plan is to retype each local as `kotlin.jvm.functions.Function2` and replace the `node.NodeSetter` import with it. I considered casting at each use site instead, but that leaves the misleading type in place and is noisier. Inlining the constants, as one sibling file already does for two of its setters, would also work, but keeping the named locals preserves readability. Control flow and the key-hash condition stay the same. The same retyping is needed in the dialog content classes that read from `NodeSetters`. A build is the real test, since no behaviour changes; a composition check that measure policy, locals, key hash and modifier still reach the node would add confidence.